When the ask-questions screen opens with a class and a lesson already chosen, it preselects the class but never the lesson. The lesson spinner stays on its default even when the lesson belongs to that class. The screen should preselect both, so users don't have to choose the lesson again.

In dataProcessing I loop over the classes and compare class_id against each class id as text. On a match I call selectData(i, "1") to fill the first spinner, then walk that class's lessons and compare lesson_id to each lesson id. The comments already say selectData fills data2 and clears lesson_id. So by the time the inner loop runs, lesson_id is empty and no lesson ever matches. setSpinner2 is never called.

The fix I want is to capture lesson_id in a local before the class loop and compare lessons against that copy. I could reorder the calls or stop selectData from clearing the field. But clearing it is deliberate: if the lesson isn't found, lesson_id should stay empty after a class is picked. So I keep that behaviour and only read the saved value. A test should open the screen with a matching class and lesson and check that both spinners are preselected. It should also check that a lesson id not in the class leaves the second spinner unset.